The SubmitUserQueryMutation class and its sibling mutation classes import from opaque packages (dc, zb) and call members with cryptic names like b_2.d, m_2.a(...).e(...).c(). It is unclear what they resolve to, and rootField is not marked as an override. Make these operations depend on the real Apollo runtime API so they compile and read clearly. The alias names used throughout the bodies should stay the same.

Right now SubmitUserQueryMutation implements g0_2<Data> from zb. Its adapter() returns b_2.d(SubmitUserQueryMutation_ResponseAdapter.Data, false, 1, null). rootField() is a plain function that chains m_2.a("data", Mutation.type).e(...).c(), and Data extends g0_2.a. None of these names say what they are. They map onto the Apollo 3 API: Mutation, Mutation.Data, Adapter, CompiledField and its Builder, CustomScalarAdapters and JsonWriter. I will import those types under the existing aliases (a, g0_2, m_2, v_2, g_2). That way the class header and the serializeVariables signature can stay as they are, and I avoid renaming every reference.

The trailing "1, null" on the adapter call looks like a default-argument mask, so the real call is ObjectAdapter(..., false). Other mutations use b_2.c or pass no boolean at all. I will make all of them pass false explicitly so they match. Because rootField is a member of Operation, it becomes an override and must be declared that way, and its chain uses CompiledField's builder methods selections() and build().

The same edit has to go into UploadImage, UpdateOccupationMemory, SubmitProResponse, AddClientMeasurements, BrowsePageDismissAction and probably other operations. AddClientMeasurements also imports uw.e_2, which I need to check. A test should build each operation's rootField and confirm it is named "data" with the expected selections. It should also round-trip a sample response through adapter() to confirm the result is non-list and non-null.